Several record accessor methods in the generated T24 record classes still carry explicit casts that do nothing. Their values already have the right static type, from typed lists or locals. Compilers and linters flag these as redundant-cast warnings, and they clutter code people read and maintain. The casts should go, with no change in behaviour.

In this class, the indexed getters getTxnId(int), getOverride(int), getInputter(int) and getDateTime(int) each call the list-returning overload and cast the element. That cast is redundant because the overloads already return java.util.List<TxnIdClass>, List<com.fendenor.api.TField> and List<String>, so get(pos) has the target type. Inside getTxnId(), the loop casts _t to TxnIdClass even though it is declared as TxnIdClass. I drop those casts. The cast of item to JSONObject stays, because item comes from iterating the array as Object and so really needs narrowing.

Dropping the casts leaves bytecode semantics the same. Any exception from an out-of-range pos still comes from List.get, unchanged. The same cleanup applies across sibling records such as ScEntVerifyRecord, Mt565InstructRecord and ScWhtIncBaseRecord, and probably further generated records I still need to sweep. In those, casts on setter arguments, on returned locals and on setPointer are equally redundant. No new test is needed beyond compiling cleanly. Existing accessor tests should keep passing unchanged.